After a successful bank top-up from the banking screen, the entered amount and the chosen bank stay filled in, as if nothing had happened. The screen should clear both once the payment succeeds, keep them when the user cancels so they can retry, and the account balance shown in the main screen should still reload after the top-up.

Both top-up paths in BankingFragment, the buyBankCar response and the second path that builds the intent from returnUrl and cancelUrl, call mActivity.startActivityForResult with a literal 1000. Because the host activity starts the payment screen, Android sends the result only to MainActivity's onActivityResult. The fragment's own onActivityResult, which checks for code 1000 with RESULT_OK, clears edEnterMoney and resets the bank highlight, never runs. I want the fragment to call its own startActivityForResult, using MainActivity.REQUEST_CODE_RECHANGER instead of the bare 1000, and to check that same constant. Then the activity sees the result first and hands it on to the fragment.

The catch is that a fragment-started request reaches the activity with the fragment's index packed above the low 16 bits. MainActivity's plain equality test on REQUEST_CODE_RECHANGER would stop matching, and getBalance would never run. So MainActivity has to mask the code with 0xffff before comparing. I should also confirm that MainActivity calls super.onActivityResult, because that call is what passes the result on to the fragment. A test should check three things. After a successful top-up result, the amount field is empty and no bank is highlighted. After a cancel, the input is kept. The balance reloads in both paths.